When the forgot-password request fails with an HTTP error, the error message shown to the user comes from parsing the error body with the wrong model. The message should be read using the server's 422 error body format, so that users see the server's actual explanation.

Today `Throwable.getErrorMessage()` handles an `HttpException` by reading the error body once with `string()` and deserializing it with Gson into `HttpErrorResponse`, then taking `.message`. For any other throwable it returns the `forgot_password_error_message_unknown` string resource. The server's error payload for this flow probably follows the 422 shape described by `CustomError422` in the network model package. `HttpErrorResponse` probably does not match that shape, so `.message` likely comes back null or wrong and the user loses the real explanation. The fix is to deserialize into `CustomError422` and keep the rest of the flow as it is.

Edge cases stay the same. A null body yields null. A body that is not valid JSON still makes Gson throw, as the comment warns. I should check that `CustomError422` exposes a `message` field and whether `HttpErrorResponse` is still used anywhere, since it may now be dead. A test should feed a 422 `HttpException` with a sample body and assert that the expected message string comes back. It should also check that a non-HTTP throwable still gets the unknown-error resource.